Once the library has been empty, the Albums tab never leaves its empty state. If songs arrive later and the list is reloaded, for example by changing the sort order, the "no songs" view stays up. The Songs and Artists tabs have the same fault. A tab should show its list and fast scroller again whenever there is content to show. The media cursor should also be released after every load, and the fragment should survive being recreated by the framework.

When the album load finds nothing, it shows emptyView and hides the list and the scroller. When the load finds albums, it sets the recycler view and fastScroller visible again but never hides emptyView. So after an empty pass, any later reload with albums leaves the empty view showing on top. I'll set emptyView to GONE next to the existing VISIBLE calls, so every reload starts from the "has content" state, and the empty branch can switch it back. The cursor from the album query is also never closed. I'll close it after the do/while, guarding against null, because the query can return null.

The class only has an Activity-taking constructor. The framework needs a no-arg one to recreate the fragment, so I'll add an empty one and update the lint comment. The activity field will be unset in that path, which probably needs a look. The Songs and Artists fragments need the same visibility reset and cursor closing. The test should empty the library, add the songs back, re-sort, and check on each tab that noSong is GONE while the list and fastscroll are VISIBLE.